The enrollment step-up dialog (dismiss, prefer TOTP, prefer passkey) and the change-password dialog (dismiss, submit) are being moved off the shared security-settings callback object. That object should stop routing these actions so it only covers what it still serves.

Right now ViewModelReference.invoke casts its tag to SecuritySettingsViewModel and switches on kind. Kinds 1 to 5 call dismissEnrollStepUp, preferEnrollTotp, preferEnrollPasskey, dismissChangePassword and submitChangePassword. Its doc comment also lists ActionRef as one of its aliases. The screen code that remembers the step-up dismiss and prefer handlers now builds a different handler type. The view model itself is losing dismissChangePassword, submitChangePassword and the step-up methods. Cases 1 to 5 therefore point at methods that will not exist, so they have to go, and ActionRef has to come out of the comment. Keeping them as forwarding stubs would only preserve dead dispatch paths.

Cases 14 and 16 and the rest of the switch stay as they are. I still need to search for anything that builds this class, or one of its remaining aliases, with kind 1 to 5. Such a callback would probably do nothing now instead of failing. I also need to confirm where the change-password dismiss and submit now go. A test should check that each dialog action from the screen still updates state, and that the remaining kinds dispatch as before.